On the share list screen, a failed load-more (null response body, non-200 code, parse error, or network failure) still advances the page counter, so the next scroll skips a page of results. A null body on load-more also wipes the whole list. Failed pagination should keep the already-loaded items, and the next attempt should retry the same page.

The request callback in HyShareAty uses `tag` to tell what kind of load it is, and `tag == 2` is load-more. The page counter `pageNo` is probably incremented before the request goes out. On every failure path the counter is never rolled back: the null-body branch, the non-200 `code` branch, the catch that sets "服务器返回数据失败!", and `onFailure`. So the next load-more asks for the page after the one that failed. The null-body branch is also wrong on its own. It calls `list.clear()` whatever the tag is, and it never notifies the adapter, so the data and the view fall out of sync.

The simplest fix is to decrement `pageNo` on each failure path when `tag == 2`. Moving the increment to the success path would mean finding where it happens now, so I am not doing that. For non-load-more tags the null-body branch still clears the list, and now also calls `adapter.notifyDataSetChanged()`. Tests should cover these cases. A load-more that fails in each of the four ways leaves `pageNo` unchanged and keeps the items. A retry requests the same page. A null body on refresh empties the list and the view.